In BookDetailActivity, the vote container's click handling and the share-link clipboard copy go through utility calls that are inconsistent with the rest of the app. ClickUtils.c is unclear, and LinkUtils.createLinkText differs from what other screens use. Debouncing, clipboard text and the stored link should behave the same as on the other detail screens, and the code should be readable.

Right now the vote container in bindListeners is wired through ClickUtils.c, whose purpose I can't tell from the name. The link-sharing code builds clipboard text with LinkUtils.createLinkText and passes it to ClipboardUtils.copyText, then stores the link on MainApplication. The other detail screens and view holders are moving to ClickUtils.applySingleDebouncing, ClipboardUtils.copyText and LinkUtils.toLinkText. This screen needs to use the same calls so it doesn't depend on helpers that are going away, and so the clipboard text matches what ClassificationDetailActivity and BaikeDetailActivity produce.

The intent stays the same. Vote clicks stay debounced so a double tap doesn't cast two votes. The link still goes to both the clipboard and the application, with the target picture set only when imageUrl is non-empty. I still need to check that toLinkText produces the format the publish screen parses. A test should pin two things: two rapid taps on the vote container trigger vote() once, and after sharing, the clipboard holds toLinkText(link) while MainApplication holds that same link.